The ICMatch module reports its resource-lookup failures through its own ErrorLogger, separately from the rest of the app's logging. Missing override IDs or a missing override font should go through the app's standard logging so these errors appear alongside everything else.

Right now ICMatch has two lookups that each catch Resources.NotFoundException. One reads the string array ic_opta_match_override_ids and falls back to an empty array. The other loads the font ic_opta_match_override_font_path through ResourcesCompat.getFont and falls back to null. Both pass the exception to ErrorLogger.log. I want to switch both to Timber.e(e) and import timber.log.Timber in place of logging.ErrorLogger. I'm not wrapping Timber behind a new helper, since a second layer would only rebuild the indirection I'm taking out. The fallbacks stay exactly as they are, so callers still get an empty array or a null font when the resource is missing.

Outside this file, the module's build setup probably needs a Timber dependency. Something also has to plant a Timber tree, or these errors go nowhere. I still need to check other users of ErrorLogger before anything about it is dropped. A test should pin down that a missing resource still returns the empty array or null without throwing.